The account class keeps its identifier in a field named `_callid`. That name suggests a phone call ID rather than the calendar ID it probably is, which misleads readers. The identifier should be stored under a clearer name, and the way accounts are initialized should not change.

Today `_class_globals` sets `_callid` to an empty string. `_initialize` then copies its first argument, `_iden`, into `_callid` along with the other seven strings, without validation, and resets `_hide` to false. Nothing is wrong with how it behaves. The name is the problem: the value is an account's calendar identifier, and "callid" reads like telephony. I am renaming the field to `_calid` in all three places inside the class: the declaration, the globals reset and the assignment in `_initialize`. I am also updating the doc comment that says `_iden` goes to that field. This fits the other naming cleanups being made alongside it.

The field is public, so the rename breaks any code outside the class that reads or writes `_callid`. I still need to search the whole project and update every reference, or it will not compile. A small test should check that after `_initialize` the new field holds the first argument. It should also check that a fresh instance defaults it to an empty string, and that `_hide` is still false.